Callers of the web API still cast the result model by hand, for example to a service bean or to a list of require beans, topics, groups or classifies. These unchecked casts clutter the code and hide type mistakes. Results should come back already typed, so callers can use them directly with compile-time checking.

Right now RequireListFragment casts the first element of data.getServiceList() to ServiceBean before clearing its enshrine count. It also casts the webResult from getRequireMgrList to WebResult<List<RequireBean>> before passing it to getRequireListResponse. The other fragments and PublishRequireActivity do the same with result.getModel(). Those casts are needed only because the service list and the web result models are not typed generically. Probably the WebResult model and RequireBean's service list are raw or Object-typed today, and the API interface methods do not declare concrete generic return types.

Once RequireBean's service list is typed as a list of ServiceBean and each API method returns its concrete WebResult type, every call site can drop its cast. I'd rather fix the types at the source than add @SuppressWarnings, because it moves the checking to compile time. The raw-List emptiness checks in the other fragments can stay for now. The API interface and the bean declarations also need changing. Other callers of the same methods still need a look for casts that become redundant or now conflict. A compile-level check is the main test, along with confirming that clearing the first service's enshrine count and refreshing the list still work.